The HTTP callback overrides in the cold-chain search screens name their two string parameters inconsistently: `custom_type`/`method_name` in one activity and `requestUrl`/`content` in another. Those names don't say what the values are, and `requestUrl`/`content` are actively misleading. The names should be uniform across both activities and describe what the values actually carry. Behaviour must not change.

In ColdSearchResultActivity, `doSuccess`, `httpCallBackPreFilter` and `doFaild` all take the two strings as `custom_type` and `method_name`. `doSuccess` checks whether they equal "capacity" and "searchTransportCapacityTickets". In ColdSearchActivity the same `doSuccess` override calls them `requestUrl` and `content` and only passes them to `super.doSuccess`. The values are clearly an action identifier such as "capacity" and a method name, not a URL or a body. I'm renaming them to `action` and `method` in every override in both activities, so the capacity check reads as action plus method.

This is a parameter rename only. The overrides keep their parameter types, so the signatures still match the callback interface and the base class. I leave the `@NonNull` annotations on ColdSearchResultActivity's `doSuccess` as they are, keep the misspelled `doFaild` and `HttpTrowable` because those names come from the interface, and keep the string literals unchanged. Other callback implementers probably use the old names too and are worth a look later. No new test is needed, but the existing capacity-ticket flow should still behave identically: an empty result goes to the no-capacity screen and a non-empty one shows the list.